The menu button on the settings screen does not open the account screen. It only records a back mode, so nothing visible happens. Tapping it should open the account screen set to BACK, the same way the dashboard's menu opens it with CANCEL. The settings screen also has to keep building against the updated settings contract and the shared view-model and network-result APIs.

Today `onMenuClick` in `SettingsFragment` calls `handler.setBackMode(BackMode.BACK)`. The old `SettingsView` contract keeps that apart from a no-argument `openAccount()`, so the menu tap sets state but never navigates. The contract is being reshaped so that `openAccount(BackMode)` takes the back mode directly, and `setBackMode` goes away from `SettingsView`, `DashboardView2` and `ShipmentsView`. I could call `setBackMode` and then `openAccount()` in sequence. Folding the mode into the navigation call is better, because the two can't drift apart and the settings screen then matches the dashboard's `openAccount(BackMode.CANCEL)`.

The same fragment also has to follow shared API changes. The view model factory becomes `UserViewModel.UserViewModelFactory`, like `TorvaRexViewModelFactory` elsewhere. The resource accessor becomes `getAsLiveData()`, and `isSuccess` becomes a property, as `ProlongFragment` also shows. The auth flow keeps its behaviour. A success with null data does nothing, and a success with data calls `openLogin` with `signinUrl` and `PostaLoginState.SETTINGS_ACCOUNT`. Whatever implements `SettingsView` probably needs updating too. A test should check that a menu tap calls `openAccount(BackMode.BACK)`, and that the auth result still opens login only on a success that carries data.